The order settings dialog talks to the rest of the app through an event-bus wrapper whose name and methods are unclear (c_2.f() with single-letter calls). Readers cannot tell what registers, unregisters or posts. Other screens, including login, route service, bill confirm and reset flows, are being moved onto the standard greenrobot EventBus. This dialog should join them. Otherwise its WorkEvent(1003) notifications and its subscriptions may sit on a different bus from their listeners. The MoneyFormatter import also needs to follow that class's current package so the dialog still compiles.

Right now the dialog registers itself in onCreate with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). Anywhere it wants the home section refreshed, it posts WorkEvent(1003) with c_2.f().q(...). That happens in six places. Two are on the revert paths for HOME_OPERATOR and BYWAY_OPERATOR, after the switch is flipped back and "orderHomeBack" is set to false. Two are in the success branch for the same two operators, before updateHomeLayout is called with the switch state. The last two are in the layout setup, where "orderHomeBack" is also cleared; one of them runs whenever entity.driverAddress is null. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber side is probably greenrobot-annotated already. Only the calls go through the unclear wrapper.

The problem is readability, plus keeping posters and subscribers on one bus. The same move is happening in SubOrderBillConfirmDialogFragment, SharingRouteServiceFragment, ResetDetailFragment, ResetApplyListFragment, LoginRouterServiceImpl, T3LoginActivity and OneKeyLoginActivity. In those files v, A, q and o map to register, unregister, post and isRegistered on EventBus.getDefault(). If this dialog stayed on the wrapper while listeners of WorkEvent(1003) moved to the default bus, or the reverse, home-back updates could quietly stop arriving. So I map each call one-to-one onto EventBus.getDefault(): register in onCreate, unregister in onDestroy, post everywhere an event was posted. The wrapper import goes and org.greenrobot.eventbus.EventBus comes in. Nothing else in the file clashes with that name, so I can import it. SharingRouteServiceFragment fully qualifies the class only because its own EventBus name is taken there.

I could keep a thin local helper around the default bus. That would just recreate the indirection I am removing. I could also copy the isRegistered guard that SharingRouteServiceFragment uses before unregistering. Here registration happens once, in onCreate, and is paired with onDestroy, so a bare unregister matches the old shape. I keep the ordering as it is: register after super.onCreate and before preferenceStore is built, and unregister before super.onDestroy.

For edge cases, greenrobot's register throws if the class and its superclasses have no @Subscribe methods. I should confirm this dialog really declares a subscriber, which the ThreadMode import suggests. Each post should still fire exactly where it did before. That includes the driverAddress-null branch, which posts during layout setup even without user action. The success paths post before reading presenter.getSettingInfo(). I keep that order so listeners see the event before the layout rebuilds.

Separately, MoneyFormatter now lives under the format package instead of textformat, so the import has to follow. I still need to check that the class there keeps the same API this dialog uses. I also need to search the rest of the project for remaining c_2.f() callers and for any subscriber of WorkEvent or UpdateListEvent still registered on the old wrapper. A mix would split the traffic.

A test should pin down three things. Opening and closing the dialog leaves it registered and then unregistered on EventBus.getDefault(). A subscriber on the default bus receives WorkEvent(1003) when the home-back or by-way switch is reverted, when those operations succeed, and when the entity has no driverAddress. In the first and third cases, "orderHomeBack" is written as false alongside the post.